When an OPL project's source is a ".opl" file, generating the application construct treats the source as if it were a sibling "prog.tpl". Generation for ".opl" sources should work with the file the project actually names, so the APP and CAPTION text lands where users expect it.

Today, after the check that throws FilesNotGeneratedOPLFile_Error, the conversion in CGenerateFiles has three branches. A name ending in ".tpl" has that suffix stripped. A name ending in ".opl" has the suffix swapped for ".tpl". Anything else comes back unchanged. The swap is the cause: "prog.opl" becomes "prog.tpl", a different file from the one the project holds. I will drop the ".opl" branch so that such names fall through to the unchanged case. I will also rewrite the comment: only ".tpl" is stripped, and for other names the text form is the name plus ".tpl". I keep the ".tpl" stripping as it is and don't add a new suffix rule.

Callers that pair this name with OplTran probably need a look, and the builder test needs an OplTran stub under the epocroot plus a "-Depocroot" setting. The test should build an OPL project whose source is "Op.opl", run "-Generate", and check that "Op.opl" contains "APP Op" and the CAPTION line.